The section header label sits in the settings components package, yet it is used beyond settings; for example, the backup creation screen uses it. Shared UI pieces like this belong with the other app-wide components. That way any screen can use one consistent section label without reaching into settings internals.

Every settings section currently imports SectionLabel from ui.screens.settings.components: StorageSection, Protection, Language, AppLock, Theme, Notifications, Proxy, Account and SystemTestsPanel. CreateBackupScreen imports it from the same place for its seed, include and storage headers. The label has become a general header, but it still lives with settings-only pieces like StorageItem and ThemeModeSelector. Its home no longer matches how it is used. I want it in org.evvato.sync.ui.components, next to PhantomToggle, CtaButton and PhantomHazeTopBar, under the Phantom prefix that PhantomToggle and PhantomHazeTopBar follow. So every call site switches to PhantomSectionLabel with the same string argument.

I am moving it rather than leaving a settings alias. That keeps one definition and makes the import path say the label is shared. The old SectionLabel file probably has to be deleted or moved, and I still need to grep for any other callers so the build doesn't break. The call signature stays a single string, so spacing around the labels, such as the 8dp spacers, is untouched. Any test should only check that the headers render the same text as before.